The generated binding implementation classes declare their constructors with a binding-component parameter of type `com.microsoft.clarity.z0.d`, an unclear name unrelated to data binding. They should take the standard `androidx.databinding.DataBindingComponent` instead. The constructors then read correctly, match what the data binding base class expects, and stay consistent across every layout binding in the app.

Today `LayoutParentsNearbyPopupBindingImpl` imports `com.microsoft.clarity.z0.d`. Both of its constructors take that `d` as the binding component. The public one passes it to `mapBindings` with 3 slots, and the private one passes it on to the superclass. The other binding implementations have the same shape. Some import `d`, as `DefaultItemBindingImpl` and `ItemBlogTopicBindingImpl` do. Others spell out the fully qualified name, as `FragmentDueDateBindingImpl` and `ActivityUpdatePhoneBindingImpl` do. Because the type is used everywhere, fixing only one class would leave the set inconsistent, and callers that create these bindings with a `DataBindingComponent` would no longer line up.

In each file I change the parameter type to `androidx.databinding.DataBindingComponent`. Where a file imports `d`, I swap the import. Where a file uses the fully qualified name, I replace that name in place. Nothing else changes. The slot counts, the casts and the arguments to `super` stay as they are, so runtime behaviour should not shift. I still need to check that the generated base classes and the `DataBinderMapper` code use the same type, and that no stray `d` references remain. A compile of the whole module, plus inflating a few of these layouts, should confirm that the bindings still resolve their views.